When a hotel reservation application list is requested with a sort field that doesn't match an entity field, the list comes back in no defined order. It should fall back to newest-first by creation time, so paging stays predictable. The same fallback applies to the other OA application lists.

Both list queries in OaHotelReservationApplicationServiceImpl look up the requested sort field on the entity by reflection. If the field exists, they call orderByAsc or orderByDesc depending on the sort direction. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY at all, so the database returns rows in whatever order it likes. Across pages that can shuffle or repeat records.

The simplest fix is to add a default inside that catch block: order by creatorTime descending through the wrapper's lambda form, since OaHotelReservationApplicationEntity has getCreatorTime. Stopping the request with an error would break clients that send stale field names, so I'm not doing that. Both methods need the same line, and the sibling service impls get the same treatment, except one OaSealNeedDoneServiceImpl query, which falls back to formId descending instead. A test should send an unknown sort field and check that the results come back newest first. A valid field should still honour its requested direction.